Every screen fetches its localized strings through AppUtils.getString2. That includes titles, validation toasts in sign-up, login, forgot-password and comment forms, and the no-internet placeholder on the home feed. The odd "2" suffix makes the helper look like a temporary duplicate. It leaves readers unsure which lookup is the real one. We want a single, plainly named string helper that every activity and fragment uses consistently, with the text users see left as it is.

Right now the sign-up screen calls AppUtils.getString2(this, ...) for its toolbar title (create_account). It calls it again in onClick for each validation toast: empty first name, empty last name, empty email, empty password or confirmation, no picture selected, and password mismatch. The same call appears in ReportArticle, TvActivity, YoutubePlay, AddComment, ForgotPassword, Login, and the Home and ArticleOverview fragments, where it receives getActivity() as the context. The name says nothing about how this helper differs from any other string lookup. That is the whole problem. It is a naming and consistency issue, not a behavioural one.

I will settle on AppUtils.getString with the same (context, resId) signature and repoint every caller to it. I could leave getString2 in place and add getString as an alias, but then two entry points would stay around and new code would keep picking either one. A clean rename across callers is simpler. I still need to check AppUtils itself: whether a getString with that signature already exists, and whether its body matches what getString2 does. If the two behave differently, for example around locale handling, the rename would quietly change which text appears. Other callers in files I haven't touched yet also need updating, or the build breaks.

Nothing changes about flow. The validation checks, their order, the early returns and the toast durations all stay the same. The fragments still pass getActivity(). One edge case is that the call could happen while the fragment is detached, which is worth keeping in mind but is not altered here. A test should confirm that each validation path in sign-up shows the same resource string as before. It should also confirm that titles resolve to the expected resources. A compile across the whole project will catch any caller still using getString2.